The naming in TransactionAdapter does not match what the code does, and that makes it easy to misread and break. The list called filteredTransactions is the unfiltered source that every filter pass reads. The view holder field called tv_type shows the amount, while a field oddly named getTv_type shows the type. The constructor parameter is called trips. The names should say what each thing holds, so the next person does not need the explanatory comments to follow the logic. Nothing the user sees should change: rows, taps, filtering and currentList() should behave exactly as before.

The adapter keeps two list fields. Both start as the same list passed to the constructor. transactions is what getItemCount and onBindViewHolder read, and publishResults later replaces it. filteredTransactions is never replaced. performFiltering iterates over it, returns it whole when the constraint is empty, and currentList() returns it. So filteredTransactions is really the full source list, the opposite of what its name says. The comment above the constructor and the comment on currentList() already explain this, which shows the name misleads. I am renaming the field to allTransactions and updating every place that reads it: the constructor, currentList(), both branches of performFiltering, and the comment above the constructor.

The view holder has the same kind of problem. tv_type is bound to R.id.tv_refernce_type and gets TransactionAmount. It is also the view whose click calls onAmountClicked. getTv_type is bound to R.id.tv_type and gets TransactionType, and its name looks like a getter even though it is a public field. I am renaming tv_type to tv_amount and getTv_type to tv_type. The name tv_type then matches the layout ID R.id.tv_type and the value it shows. I will also rename the constructor parameter trips to items, since these are transactions, not trips.

Because the name tv_type moves from one view to another, I have to be careful. Each use of the old tv_type must become tv_amount before the old getTv_type takes the name tv_type. If I rename in the wrong order, the amount text, the type text and the amount click handler could end up on the wrong views, and the code would still compile. After the rename, the amount text and the onAmountClicked listener must sit on tv_amount, and the type text on tv_type. I will update the binding comment to match.

I am not renaming the layout IDs. tv_refernce_type, with its spelling, is defined in layout XML that this refactor does not touch, so the holder keeps reading the same IDs and only the Java names change. currentList() keeps its name because callers probably depend on it. The filter logic stays exactly as it is apart from reading allTransactions, so results are unchanged.

The holder fields and the adapter are public, so code elsewhere could reference tv_type or getTv_type directly. I still need to search the project for that before committing. Any outside reader of the old tv_type expecting the amount would silently get the type view after this change. The list field is private, so only this class is affected by that rename.

A test should confirm that behavior is unchanged. After binding a row, the view with ID tv_refernce_type shows the amount and tv_type shows the transaction type. Tapping the amount view calls onAmountClicked, and tapping the row calls onDetailsClicked. Filtering with an empty constraint returns the full source list. currentList() still returns the full source list after a non-empty filter has been applied and published.